The dialog and text helpers are hard to read at call sites. The method that runs a task behind a "saving" progress dialog is named as if it asked for confirmation. The emptiness check used on a String array shares its name with the string checks. Callers should read as what they do, with unchanged behaviour.

In this activity, `showSaveDialog` calls `DialogUtils.showConfirmDialog` with a null title, the `saving` message, a `NoteContentSaveTask`, a `NoteContentSaveCallback` and no error callback. That runs the save behind a progress dialog. Nothing is confirmed, so the name misleads. Other screens use `runWithDialog`, `runInBackground` and `runAsyncTask` for the same two patterns. I am settling on one name for the progress-dialog form and one for the plain background form. `runWithDialog` was called without an error callback and `showConfirmDialog` with one, so the progress-dialog name probably needs both arities. I am renaming every call site together instead of keeping old aliases, so no stale names stay in use. The other fragments and activities change with this one.

The upload branch tests `resDeleteIds` with `HtmlTextUtils.isEmpty`, an overload that takes an array, next to string checks of the same name. I am switching it to the array-specific `isEmptyArray`. I still need to confirm that it treats a zero-length array as empty, exactly as the old overload did. A test should pin down three things. The save still shows progress and reaches the callback. `NoteContentUploadRunnable` is scheduled only for a non-empty array. It receives the cloned copy, after the field has been cleared.